Login and payment requests put the mobile number and the password or pay password into the request URL as query parameters. These values should travel in a form-encoded request body instead, so they stay out of URLs. The tests need to follow that move and keep checking the sent values.

Right now the Ming account bind test takes the single request sent to customer/login/password and reads mobile and password from its requestUrl with queryParameter. The password it expects is the MD5 form, never the typed text. Once the login and pay calls send their fields as a form body, probably through form-encoded annotations on the API methods, the URL no longer holds these parameters. The queryParameter reads would then return null and the test would fail. The same thing happens in the pay, rebuy and mingPay tests elsewhere, which now need a shared helper that reads a named field from a recorded request body.

Calling single() did two jobs: it checked there was exactly one login request and it gave the URL to read. I keep that count check as its own assertion on the size of the sent list, then read mobile and the MD5 password through the body helper. The bindMingUser call is not part of this move, so its mingToken and mingUserNo checks keep reading the URL. The test should pin down that exactly one login request goes out and that its body carries the phone number and the hashed password. A separate login test probably also checks that the URL leaves out the password and that the content type is application/x-www-form-urlencoded.